The unopened-lines fragment still reads the current city through the old `CityLocator` helper. Other screens read the city through the shared city utility instead. This one should do the same, so the city it uses for lines matches the city the user saved elsewhere in the app.

Right now `LinesUnopenFragment2.onCreate` builds a `CityLocator` from `com.weldelia.utils` and calls `getCity(hostActivity)` to fill `cityName`. Elsewhere the city lookup is being standardised. `StationLocatedActivity` moves from `CityHelper.getCityName` to `CityUtil.getSavedCity`. `LinesOpenedFragment` reads and writes the "city" preference through `PrefsHelper`. To stay consistent, this fragment should use `CityUtil` from `com.weldelia.dudubusapk.utils` and its `getSavedCity`. I'm keeping the method signature-compatible: it takes the host activity and returns the name into `cityName`.

I'm only swapping the import and the two lines in `onCreate`. The local variable name `cLocator` can stay. I still need to confirm that `getSavedCity` returns a usable value, probably an empty string, when no city has been picked yet. I also need to check whether any other class still depends on `CityLocator`. A test should check that the fragment's city matches the value `LinesOpenedFragment` saved under "city".